On the sub-category screen, tapping a child category before any product page has loaded crashes the app. Also, after a product load fails, paging never resumes and the list can get stuck. Tapping a child should always load its products, and a failed load should not block later loads.

When a level-2 child is clicked, the handler sets isLevel2Clicked, records childCategory, and then unconditionally writes productInfo.nextPage = 1 before calling fetchData(childCategory, true, 2). productInfo is a lateinit property that only gets assigned once a page has loaded. So a click that arrives early, or after the first load failed, throws an uninitialized-property exception. The existing comment even admits that a page must have loaded first. The fix is to check ::productInfo.isInitialized and only reset nextPage when it exists. When it doesn't exist, there is nothing to reset, because fetchData already asks for page 1 in that case. I'll reword the comment to say so.

Separately, the Status.ERROR branch hides the progress indicator and logs the failure but leaves isDataLoading true. The pager probably checks isDataLoading before requesting more, so one error would stall every later load. I'll clear it there as well.

A test should click a child before any load and expect no crash and a page-1 request. A second test should force an error and check that a later load still starts.